The comment tests seed extra comments in two clumsy ways. Some restart the stub server and hand it a raw JSON string. Others build a Store.Comment field by field and push it into the store. The same boilerplate appears again across the book comment list, detail fragment and reply thread tests. Seeding a comment should take one short, readable call, and tests should no longer restart the server or parse JSON by hand just to add a row.

Right now recycledCommentRowShowsTheUnlikedIcon calls restartServer with a lambda that appends a JsonParser-parsed string to the "comments" array. That is why it needs `throws Exception` and the gson import. unlikeOneCommentThenAnother instead creates a Store.Comment, sets id, cartoon_id, user_id, content and created_at one at a time, and adds it to server.store.comments. These are two paths to the same result, repeated in sibling test classes. I'll give AppTestBase a protected helper that builds the comment on comic 1 with id, parent, user id, content and timestamp, puts it in the store, and returns it. Each test then becomes a single call. Returning the comment keeps the likes tweak, `second.likes.add(1)`, working afterwards. I'm choosing the store route over restartServer because it avoids a restart and the checked exception. It probably works because openComments runs after the seeding and the server reads the store when asked, but I still need to check that.

The parent argument matters. Passing 0 makes a top-level comment, which matches the JSON's "parent": 0 and the unset default in the old hand-built comment. Reply tests elsewhere pass 1. Once the helper is used here, this class no longer needs the JsonParser import or the throws clause. The tests should still assert the same icons and counts, so they confirm the seeded rows render as before.